Several field and local names in the wallpaper code no longer describe what they hold. They make the render and setup paths harder to read than they should be. The listener keeps its SceneManager in a field called regionAtlas. SceneManager's handle on the pulse button is called playerRef. The shortcut dialog's checkbox is cb1, and the dust particles carry their draw alpha in a field named fadeTime. Each of these should be named after what it actually is, with comments updated to match. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The listener keeps a private field named regionAtlas whose type is SceneManager. The constructor fills it with a fresh SceneManager, and create later replaces it with SceneManager.getInstance(). It is then used for create, resetPositions, render, update and updateHud. Nothing about it is an atlas. The region-to-TextureRegion work happens in the loop over wallpaper.sceneData just before it. Anyone reading "regionAtlas.render" expects texture lookup, not scene drawing, so the name actively misleads. The constructor's doc comment and the comment above the region loop repeat the wrong name, so they have to move with the field.

The same problem shows up elsewhere, and I want to fix it in one pass. SceneManager calls its PulseButtonController playerRef, which is odd for a wallpaper. The listener already calls the same controller pulseButton, so pulseButton is the obvious choice there, and the create doc comment that mentions playerRef.button changes with it. In the shortcut dialog listener, cb1 becomes checkBox, because there is only one checkbox. In DustManager, fadeTime is not a time at all. It swings between 0 and 1, is clamped at both ends, and is passed straight to sprite.draw as the alpha. alpha says that directly, and the doc comment on updateFade should say the same.

I am choosing renames over anything structural. The code does hint at a bigger cleanup: the constructor builds instances that create immediately throws away in favour of the singletons, and SceneManager does the same with its field initializer. That is a separate behavioural question, because removing those throwaway instances could change which object render touches if create were ever skipped. So I leave that alone and touch only identifiers and comments. Every call, argument and ordering stays as it is. That includes the requirement that the texture loop runs before sceneManager.create and initButton, and that resetPositions and pulseButton.reload still run after preferences load.

The field rename in Particle is the part that reaches beyond the files in hand. Every reader and writer of p.fadeTime has to change together, or the build breaks. Since fadeTime lives in the particle class, that class changes too, and I still need to search the project for any other use of fadeTime, regionAtlas or playerRef. The Particle field is public-facing enough that a missed reference would only show up at compile time. playerRef is private in SceneManager, so its reach is confined to that class.

For testing there is no logic to pin down beyond "nothing changed." A clean compile is the main check. After that, run the wallpaper and confirm the scene still draws and scrolls. The hud should still sit 30 units below the pulse button after a resize, and dust particles should still fade in and out and get a random alpha when they wrap around. The shortcut checkbox should still reflect and write settingsShortcutEnabled.